The main screen still talks to the session and local game data through the old API: the GameStore singleton, the old session getters and setters for bib numbers, user id, session key and sync flag, the old sound calls, and the old typeface holder. The other screens (board, settings, bib removal) are moving to the reworked session and `storage` accessors. The main screen must work the same way against that same API. Bib tracking, progress percentages, stats and sync requests, and fonts should behave exactly as before, so the app builds and stays consistent.

At present the main screen reaches shared state in three ways. Local games go through GameStore.getInstance(). Fonts go through storage.getTypefaces(). The session is read with getBibNumbers/setBibNumbers, getUserId, getSessionKey, getFriends, setGamesSynced, toggleSound and stopSound. The related screens are changing in step. BoardActivity now reads fonts from storage.getFonts() and game ids from storage.getQuiz(). SettingsActivity pulls unuploaded games and saves games through storage.getQuiz(). RemoveItemClickListener uses getBibSet/setBibSet. If this screen keeps the old names, the project no longer has one consistent way to reach this state, and it probably will not compile once the old members are gone.

The fix is to move every call site onto the new accessors and keep the logic as it is. For bibs, getBibSet/setBibSet replace the old pair. The comma-separated format, the null check and the "append only if not already tracked" step stay the same. The setter must accept null, because RemoveItemClickListener stores null for an empty list. For games, progress counting uses storage.getQuiz().countFinishedGames, the pending-games refresh uses getUnuploadedGames, and saveGames goes to storage.getQuiz().saveGames. This matches what SettingsActivity does, so both screens read and write games the same way.

The session field names are less obvious. getAccountId takes the place of getUserId in the uid list, the stats request and the sync requests. getQuestions takes the place of getFriends in buildUidList, and getLastMessage fills fb_sig_session_key. These names do not clearly describe what they return. I am mapping them one-to-one onto the old getters, so the request payloads keep the same shape. It is still worth checking in the session class that getQuestions returns entries whose getHeader() is the friend uid, and that getLastMessage returns the session key. setSyncDone replaces setGamesSynced, cycleSoundState replaces toggleSound, and stopMusic replaces stopSound in pauseTasks.

Fonts map from textTypeface to regularFont and from labelTypeface to boldFont. Labels keep their bold style and values keep the regular face, as in BoardActivity.

A few small structural changes come with this. computeProgressPercent becomes package-private, and BibAdapter gets an outer reference to MainActivity. Both are probably there so helper classes in the package can reach the activity without an anonymous inner class, the same direction SettingsActivity is taking with its named listeners and runnables. onReadyUnused_k is probably no longer declared by any supertype, so its @Override has to go or the compile fails.

Edge cases to keep in mind:
- An empty bib set must still read as null so the reload path runs reloadThemes instead of RaceStatsTask.
- In the pending-games refresh, pendingGames is cleared and then replaced by a fresh list. That order stays the same, but I should check whether getUnuploadedGames hands back a list that clear() would affect.
- countFinishedGames returning 0 must still give 0 percent, with no division.

Tests should cover these points:
- Adding a new bib to an existing set appends it exactly once.
- Adding the first bib stores it alone.
- Removing the last bib stores null.
- buildUidList starts with the account id and lists each entry's header, separated by commas.
- computeProgressPercent returns 100*level/count for a positive level and 0 otherwise.
- The sync task marks sync as done after it finishes.